The card-matching game stores its pair-tracking state in three fragment fields named pendingShakeDelay, pendingFlipDelay and pendingSlideDelay. None of them holds a delay. One holds the image index of the card waiting for its pair, one holds that card's position, and one holds the earlier card's position for the delayed match pulse. Anyone reading the click listeners is misled and has to lean on comments to follow the game logic. The fields should have names that say what they hold, and game behaviour should not change at all.

Every card click listener follows the same pattern. It marks its slot face up in selectedIndexes. If pendingShakeDelay is 100, no card is waiting, so the listener records its own position in pendingFlipDelay and its image index in pendingShakeDelay. If its image index equals pendingShakeDelay, the pair matches: the listener copies pendingFlipDelay into pendingSlideDelay, resets the other two fields to 100, and a runnable posted for 700 ms pulses both cards. On a mismatch, it shakes both cards after 700 ms, and after 2000 ms it calls enableCards, sets both slots back to 0, flips them and resets both fields to 100.

The names suggest animation timings, yet the values are a card value, a card position and a matched position. The class javadoc and inline comments have to explain this, and they still read oddly. I want to rename pendingShakeDelay to selectedCardValue, pendingFlipDelay to selectedCardPosition and pendingSlideDelay to matchedCardPosition. Comments that mention the old names get updated to the new ones. I considered merging the waiting-card state into a single object or one shared helper so the listeners stop repeating themselves. That is a larger restructuring with more risk, though, and the need here is readability with identical behaviour. A plain rename keeps every read and write in the same place.

The rename has to reach every listener in the same pass, or nothing compiles. That means FirstCardClickListener, SecondCardClickListener, ThirdCardClickListener, FourthCardClickListener and any further card listeners, plus the fragment's field declarations and initialisers, which I still need to look at. I should also search for any other reader of these fields, for example reset or restart code in the fragment that sets them back to 100. Whatever initial value the fields have now must stay exactly as it is.

I have to keep one ordering subtlety. The match runnable reads matchedCardPosition when it runs, not when it is posted, and it relies on the assignment just after postDelayed having already happened. The mismatch runnables likewise read selectedCardPosition 700 ms and 2000 ms later, and they only work because nothing resets it in between. Enabling cards again happens first inside the same runnable, before the slots are set back and the reset, so taps are presumably blocked during that window. A rename does not disturb this, but I must not reorder any of those statements while editing. The 100 sentinel stays, and so does the check against selectedCardValue alone.

Since the behaviour is meant to be the same, a test should pin down the state transitions rather than the names. After one tap, the card's position and image index are recorded. After a matching second tap, both fields return to 100 and matchedCardPosition holds the first card's position. After a mismatching second tap, selectedCardPosition still holds the first position until the delayed reset, and after it both slots are 0 in selectedIndexes and both fields are 100. With a Robolectric-style looper I could advance past 700 and 2000 ms to check that the pulse and shake calls receive the right positions.